When the network is down, searching for a friend by phone number on the add-friend screen should tell the user that the search failed. Today this offline path has no test, so nothing confirms the user sees a "加载失败" toast instead of no response at all.

The add-friend tests cover searching a user, opening the user card, applying and remarking, but only with the backend reachable. The search helper clicks "搜索", types into et_content and fires IME_ACTION_SEARCH on it. Other screens are getting offline tests in the same pass, each waiting for its own failure message, so the friend search needs one too. Going offline probably takes AppDriver.goOffline(), and the app-side failure handling for this request may still need a look to make sure it reports the failure.

The test registers a fresh user, logs in, goes through "消息", the 222 control and "添加好友", then goes offline before searching. I reset ShadowToast first so a leftover toast from login or navigation cannot satisfy the check. The test should then wait until the latest toast reads exactly "加载失败", rather than assert it once, because the failed request returns asynchronously.